The generated Apollo operation classes import several runtime types under short aliases: ResponseFieldMarshaller as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, and SimpleOperationResponseParser as ResponseParser. They then use only the alias names. A reader who meets `Marshaller` or `ResponseParser` in a signature has to scroll up to the imports to learn which library type it really is, and searching the codebase for the real class names misses these files. I want every operation file to use the actual type names throughout, with no change in behaviour, so the code is easier to read, search and review.

This query file currently imports ResponseFieldMarshaller, OperationRequestBodyComposer and SimpleOperationResponseParser from com.apollographql.apollo.api.internal under the aliases Marshaller, RequestBodyComposer and ResponseParser. The body uses only the aliases. The source-parsing override calls ResponseParser.parse. The three composeRequestBody overloads call RequestBodyComposer.compose. The marshaller() functions on Data, Tour and the nested Match-typed class declare Marshaller as their return type and build anonymous `object : Marshaller` instances.

Nothing here is broken at runtime. An import alias is only a compile-time name, so the compiled types and calls are identical either way. The issue is readability and consistency. The short names hide which library type is meant. Marshaller in particular sounds generic enough to be confused with InputFieldMarshaller, which the same file imports without an alias. Grepping for ResponseFieldMarshaller or OperationRequestBodyComposer also skips every use site in these files.

The fix is to drop the `as …` clause from the three imports and rename each use site to the real name. That covers the parse call, each compose call, and both the return type and supertype of every marshaller() object. One other option is to keep the aliases and just document them, but that still leaves the search problem. Another is to use fully qualified names inline, but that would be noisy given how often these types appear. Plain imports match how the rest of the imports in the file, such as ResponseFieldMapper and ResponseReader, are already written.

I need to check for name collisions that the aliases might have been avoiding. Nothing in this file declares its own ResponseFieldMarshaller, OperationRequestBodyComposer or SimpleOperationResponseParser. None of the nested classes here (Data, Tour, NextActiveMatchDetails) shadows them either, so the unaliased names resolve to the imported types. The longer names push some lines past the existing wrapping. The composeRequestBody overloads keep their named-argument layout, and I'll leave the formatting otherwise alone. The comment in Tour.marshaller about field order following RESPONSE_FIELDS stays accurate, because the write calls don't change.

The same aliasing pattern exists in the other operation files: ReportMessageMutation, UnblockAndFollowMutation, RemoveAdminFromGroupMutation and probably more. They need the same treatment so the codebase is consistent. Some of those files build marshallers differently, through the SAM-style `ResponseFieldMarshaller { … }` or `ResponseFieldMarshaller.invoke { writer -> … }`. Renaming works there as well, since invoke is reached through the interface's companion, so the real name resolves the same way the alias did. I should grep for any remaining ` as Marshaller`, ` as RequestBodyComposer` and ` as ResponseParser` imports, and for stray uses of the bare alias names, to be sure none are left half-converted. A file with the alias import removed but a use site not renamed would fail to compile, so a full build will catch any I miss.

Because behaviour is unchanged, a test should pin down equivalence rather than anything new. For this query, composeRequestBody() should produce the same ByteString as before for a fixed tour id. Parsing a canned JSON response with parse(source, ScalarTypeAdapters.DEFAULT) should yield the same Data with its tours list. A round trip should also hold: marshal a Data through marshaller() and read it back through the mapper, and the equal object should come back. That confirms the writer's field indices still line up with RESPONSE_FIELDS. Compiling the module is the main check. Any existing request-body and parsing tests for these operations should keep passing unchanged.